The constructor of IndexViewEntityMapper builds its type-to-mapper table out of tc.g_2 pair objects. That name says nothing about what the objects are, and it stands out next to the readable names used elsewhere in the codebase. Anyone reading the constructor has to go and look up tc.g_2 to learn that each entry just pairs an index type code with its mapper. The entries should be written with the standard Kotlin pair type, so the intent is clear on sight. The table's contents and behaviour must stay exactly as they are.

Right now the constructor checks each getter argument for null. It then fills an array of 11 tc.g_2 objects, each holding an int index type code and a mapper, and passes that array to WeatherUtilsKt.sparseArrayOf to build this.source. Some codes share a mapper: 0 and 46 both go to getProbIndexViewEntity. The only trouble is readability. The tc.g_2 name hides that these are plain key/value pairs, and the same pattern appears in other classes that build maps from pairs, such as ConditionCodeMap and RefreshTrigger.

My plan is to swap the element type and the constructor calls to kotlin.Pair and leave every key, every value and their order alone. I'm choosing this over wrapping the entries in a local helper or a new holder class because sparseArrayOf already takes an array of pairs. Changing the element type keeps that call as it is, assuming sparseArrayOf's parameter type also becomes kotlin.Pair. That signature, and whatever else refers to tc.g_2, probably needs the same rename, and I still need to check both. I'll write the fully qualified name in place rather than add an import. That keeps the edit inside this constructor.

The repeated mapper for codes 0 and 46 needs to stay exactly as it is. I'll also keep the array size at 11 so that no slot is left null. A test should build the mapper with distinct mocked mappers and check that each of the 11 codes resolves to the expected one, including 0 and 46 both resolving to getProbIndexViewEntity. It should also check that a code outside the table returns nothing.